The batch-download dialog reports its "FinishActivity" result, copied from the "UnableDismiss" extra, the moment it appears. That result should only be reported when the user presses Back, so callers stop acting on a dismissal decision before the user has done anything.

Right now BatchDownloadView overrides onShow. There it builds a HashMap, puts the extras' "UnableDismiss" value in under "FinishActivity" and passes the map on as the result. So the listener receives a finish/dismiss signal as soon as the dialog is displayed, which is the wrong moment. The sibling dialogs have the same shape: FinishConfirmView, BatchDownloadDialog, LearnFinishView and the WordsPlanDialog variants all move their logic from onShow to onBack. LearnFinishView calls super.onBack(), so BaseDialog exposes that hook. I'll move the override to onBack rather than adding a separate key listener, because that keeps this dialog consistent with the others. The comments that say "onShow" need updating too.

Edge cases stay as they are. When "UnableDismiss" is missing, the value passed on is still null. The stored extras field is still what the method reads. A test should pin down two things: showing the dialog notifies nothing, and pressing Back notifies "FinishActivity" with the extra's value, or null when the key is absent.